Database cursors opened across the quiz app are never closed. In DashBoardPapers, each subject button's click handler queries the database and leaves its cursor open. Repeated taps and screen visits pile up unreleased cursors, which wastes resources and can cause SQLite warnings or failures. Every cursor should be released once it has been read.

In DashBoardPapers each of the four subject buttons, cp, java, andro and the one before them, has an onClick that fills a Cursor named cr. The handler checks the result, possibly starts the next activity and calls finish(), and then returns with cr still open. Because this happens on every tap, cursors build up until the database helper or garbage collector gets around to them. The same pattern appears in the history, profile, forget-password, login and helper classes, so I am fixing it everywhere at once.

I close cr at the end of each handler, after the if/else, so both outcomes reach it. The other branch probably only toasts or ignores the tap and does not return early; I still need to confirm that. Calling finish() does not stop the rest of the handler from running, so close() still happens on the branch that finishes the activity. The cursor's data is probably used only to decide whether to navigate, and not passed to the next activity, so closing it right away is fine. That is also worth a look.

ExamActivity is the exception because it reads cr for the whole exam, so it closes the cursor in onDestroy instead. In Mydata, the methods that return from inside a branch need a close before each return. A test should tap each button repeatedly and check that no leaked-cursor warnings appear.